The view-binding classes, including the grouped form binding, are built on an unclearly named interface and lookup helper. They take their ids from separate `ResourceIds` and `LayoutIds` holders instead of the app's own `R` class. So the bindings don't fit the standard AndroidX view-binding contract. Code that expects a `ViewBinding` with `getRoot()` can't use them, and it is hard to tell which resources they reference. I want every binding to behave like a standard AndroidX view binding, resolving ids from the app's `R` class. Its bind, inflate and missing-view behaviour should stay as it is today.

Today `GroupedFormBinding` implements `a_2` and exposes its `ConstraintLayout` root through a method called `a()`. `bind` walks the layout in a fixed order: `formGroup`, `formLabel`, `sectionOne`, `sectionTwo`, `sectionThree`, `formIcon`, `formTitle`, `formDetail`, `sectionFour`, `sectionFive`. Each view is fetched with `b_2.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. Ids come from `ResourceIds`, and `inflate` uses `LayoutIds.groupedForm`. It is unclear what `a_2`, `b_2`, `ResourceIds` and `LayoutIds` are meant to be. Their shapes match the AndroidX view-binding interface, its child-lookup helper and the generated resource class. That mismatch is the real problem: nothing that expects a `ViewBinding` can accept these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type and `@Override`. Every `b_2.a` becomes `ViewBindings.findChildViewById`. That helper is generic over the view type, so the uncast assignments in this file, such as `Group group = ...` and `TextView label = ...`, still compile. The other binding classes keep their explicit casts, which stay harmless. Ids move to `com.melrerex.androidapp.R`: `R.id.formGroup` and so on for views, and `R.layout.grouped_form` for the layout.

I'm choosing the standard library types rather than keeping the local interface and helper and just renaming their methods. Keeping them would leave a parallel contract that no AndroidX API understands. The sibling bindings (product detail, main screen, item summary and others) need the identical treatment, so the whole set moves together. I write the lookup call fully qualified while also importing `ViewBindings`. That is redundant but consistent with the other bindings. I'll drop the four old imports entirely.

The edge cases are mostly about preserving behaviour. The order of lookups must not change. A section view that exists but is missing an inner view still throws from `IconLabelBinding3.bind`, before any later outer view such as `formIcon` is checked. `id` must still be assigned before each lookup so a break reports the right view. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still fails. The layout id's spelling changes from `groupedForm` to `grouped_form`. I need to confirm the layout resource really has that name, and that every view id such as `formGroup` and `sectionFive` exists under `R.id`. A wrong name is a compile error rather than a silent mismatch, which helps.

Beyond this file, any caller that reads the root through `a()` must switch to `getRoot()`. That probably includes activities, fragments and adapters using these bindings, and those still need a look. `IconLabelBinding3` and other nested bindings probably need the same migration so the types line up. Once nothing references `a_2`, `b_2`, `ResourceIds` or `LayoutIds`, they may be removable. That also needs checking across the project.

A test should inflate the grouped form and check three things. `getRoot()` returns the `ConstraintLayout` root. Every public field, including the five nested section bindings, is non-null. The `attachToParent` path adds the root to the given parent. A second test should bind a layout missing one outer view, such as `formDetail`, and assert that the reported missing id is that one. A third should remove an inner view from one section and confirm the failure comes from the nested bind, before later outer lookups run.